The call log list is moving to a call-log item model whose state is read and written only through accessors, not public fields. The view model that builds items from the communication-history cursor still assigns those fields directly, so it no longer fits the model. The item fields need to be filled through the model's setters, with exactly the same mapping as today. The shared holder's logs field should also have a type that lets the view model publish results without a cast. Users should see the same names, numbers, flags and filtering as before.

Today the loader walks the cursor and, for each row, builds a CallLogItem by writing to its public fields. It sets id, type, contactId, callItemId, click2CallUri, seen, name, number, presenceActId, inCall, isPresenceAvailable, startTime, url, the chat and SMS caps, the collaboration flags and isPlayed. The item model is changing to private state behind getters and setters. The row binder already reads getContactId(), isSeen(), getNumber() and getClick2CallUri(), so every direct assignment here has to become a setter call or the view model will not compile.

I plan a one-to-one swap, with no change to any of the mapping logic. The boolean properties follow the usual accessor naming: seen becomes setSeen, isPresenceAvailable becomes setPresenceAvailable, isPlayed becomes setPlayed, and inCall becomes setInCall. The model probably exposes exactly those names, but I still need to check each one against the new item class. A setter with a slightly different name or a wrong parameter type is the most likely way this goes wrong.

The logs field in the holder is typed as LiveData. Its comment says it is never created in this class and that loadLogs does nothing until it is assigned, so the owner creates it and the loader delivers into it. LiveData does not expose setValue or postValue publicly. Declaring the field as MutableLiveData states what callers must actually hand over and lets the loader publish without a cast. I considered keeping LiveData and creating the instance internally. The holder's documented contract is that the caller assigns it, though, so I keep that and only tighten the type. Every place that assigns this field has to pass a MutableLiveData, and I still need to check that.

The quirks of the conversion have to survive as they are. Seen is true only for the exact string "true". The incall and avail flags are true only for the exact string "1". Empty caps clear both the chat and SMS flags. Chat is a substring match on MESSAGE or CHAT. In the collaboration branch, when the collaboration column is 1 but caps are empty, both collaboration flags are left untouched, so they keep whatever default the item class now gives them. I need to confirm that default is still false under the new model. isPlayed uses Boolean.parseBoolean, so "TRUE" counts as played while null counts as not played. The name fallback to the number is untouched. The type still comes from LOG_TYPES.valueOf on the itemType column, so a value that is not a LOG_TYPES constant still throws, as it does now.

Beyond this file, any other code that reads or writes CallLogItem fields directly needs the same treatment. That includes the fragment and the adapter or selection code that hold the items list. The new parser writes isPlayed into data5 as the text "true" or "false", which parseBoolean reads back correctly.

A test should feed a cursor row through the loader and check each result through the getters. It should pin "True" for isSeen giving unseen and "TRUE" for data5 giving played. It should pin "1" versus other values for incall and avail, and caps containing CHAT enabling chat with SMS off. The collaboration branch needs a row with the column set to 1 and empty caps, showing the collaboration flags stay at their defaults, and a row with the column set to 0, showing both flags false. The test should also confirm that the result lands in the MutableLiveData the caller assigned.